The maintenance-check request body has to reach the config server with its snake_case keys (app_id, check_value and so on). Today its fields carry an unclear annotation, so the JSON converter that Retrofit uses may not honour those names.

RequestParamsMaintenance marks each of its eight fields with `@field:c_2("...")`, an annotation type whose meaning is unclear. The config API is being wired to real Retrofit annotations: `appPolicyMaintenance` sends this class as the request `@Body`. The Retrofit instances use `GsonConverterFactory`. Gson only renames a field when it sees its own `SerializedName`. Without it, the body would probably go out with camelCase property names like `appId` and `isMaintenanceTimeRequired`.

So I switch each field to `@field:SerializedName` with the same strings. I keep the `@field:` target because Gson reads the Java backing fields. The kotlinx `@Serializable` annotation stays, but Gson does not use it. I could instead move to a kotlinx converter with `@SerialName`, but that would go against the Gson converter used by both services.

A test should run an instance through Gson and check that it yields exactly the eight snake_case keys, with `check_value` as a string and the Int fields as numbers.